The bottom navigation's avatar-loading code is hard to read and maintain. It uses Glide transformations under unclear names (g_2, u_2, i_2), depends on a CombinedTransformation class from an imaging package, and marks the rounded drawable circular through an unclear c() call. The avatar should still load the same way: center-crop or fit-center depending on the scale type, then cropped to a circle and shown as a circular icon. The code should express this through Glide's and AndroidX's public, named APIs so others can follow and change it safely.

Today CustomBottomNavigation loads the profile image with Glide as a bitmap. It picks a transformation from the ImageView.ScaleType. CENTER_CROP and the fallback branch use g_2, and FIT_CENTER uses u_2. It then applies CombinedTransformation(g_2(), i_2()) and finally calls circularDrawable.c() on the RoundedBitmapDrawable. The names give no hint of intent. From the branches and from the comment about building a circular bitmap, g_2 is probably center crop, u_2 is probably fit center and i_2 is probably circle crop. I still want to confirm against the Glide package that these are the classes I think they are.

The fix is to name things for what they do. I use Glide's CenterCrop, FitCenter and CircleCrop, and Glide's own MultiTransformation in place of the CombinedTransformation helper. Keeping a custom combiner would add nothing when Glide already chains transformations. For the drawable, setting isCircular = true on RoundedBitmapDrawable is the documented way to make it round, so it replaces c(). The control flow stays the same, so loading behaves as before: the first apply picks a scale transform, and the second apply then sets the combined center-crop-plus-circle transform. The placeholder and override handling is untouched, and so is the null-bitmap path that shows the placeholder.

Other views need the same cleanup; the comment input, for example, moves to ViewBindings and R.styleable. After that I should check whether CombinedTransformation still has any callers before deciding whether to keep it. A test, most likely an instrumented one, should check that the avatar icon is circular, that FIT_CENTER and CENTER_CROP both load, and that a null bitmap falls back to the placeholder.